The color combo box's cell renderer sets its text alignment with bare integers (2 and 0) and needs a comment to explain what they mean. It should use the named Swing alignment constants so the intent is clear and readers don't have to trust a comment. Rendering must not change.

In the constructor of the renderer inside ColorControl, the code calls setOpaque(true) and then setHorizontalAlignment(2) and setVerticalAlignment(0). A comment above these calls explains that 2 is LEFT and 0 is CENTER. That works, but the literals are magic numbers, and the comment can drift from the code. Swing already defines these values as SwingConstants.LEFT and SwingConstants.CENTER. Using those names makes the code describe itself, so the comment can go.

I'll import javax.swing.SwingConstants and pass the constants directly. Since LEFT is 2 and CENTER is 0, the compiled behaviour is identical: cells stay left-aligned horizontally and centered vertically. Nothing else in the renderer or in getListCellRendererComponent needs touching. A test isn't really needed. At most, one could check that the renderer reports LEFT and CENTER from its alignment getters.